Several test classes each keep their own private copy of the same finger-gesture helpers. There is a tap at the middle of a view, a plain press-and-release, and a long-press drag that reorders a list. The tap and press copies are identical from class to class. When one copy changes the others drift, and every class carries its own imports for the touch plumbing. These gestures should live once, next to the other shared phone helpers the tests already use. Each test should call them from there, and what the tests check and how they pass should stay the same.

In this scene test, the private drag helper takes the middle of the picked item from its getLeft/getTop and size, relative to the list, and dispatches ACTION_DOWN there. It then idles so the long press can register and pick the item up. After that it sends two ACTION_MOVE events to the middle of the target row and an ACTION_UP, and idles again. The action-list reordering test depends on this to get the text_rank_succ toast and the order "Socket back on|Socket-Off|". The other test classes have matching private touch and press helpers, identical in their code though not all in their comments.

Phone already holds the shared static helpers these tests call, such as tapInDialog and loggedInMain. So the gestures belong there as package-private statics, and the call sites change to Phone.drag, Phone.touch and Phone.press. I prefer that to a common base test class because the suites already lean on Phone this way and none of them needs inheritance. I still need to check that Phone provides drag with the same sequence. That means the idle between the down and the moves, which lets the long press fire, and both move events. Using list-relative coordinates is fine here, since the items are direct children of the list.

Once the private helper is gone, SystemClock and MotionEvent are no longer used in this file, so their imports go. The same cleanup applies in the classes that lose touch and press. The existing reorder test is the check: it should still see the success toast, the hub's global actions in the new order, and the rows in that order.